In the school search list, a failed "load more" permanently skips a page: the next attempt asks for the page after the one that failed. After a network error, the refresh header and load-more footer also keep spinning. Failed loads should retry the same page and stop the indicators.

Today getSchollList increments pageNum before sending the request when isLoad is true. Neither the unsuccessful-result branch nor onError undoes that increment. So one failed page-load leaves pageNum one ahead, and the next load-more skips that page. There is a second problem. The comment in onError notes that onComplete does not run after onError, and that is probably where the header and footer are normally finished. So on a thrown error neither finishRefresh nor finishLoadMore is called, and the refresh or load indicator hangs.

I keep the pre-increment as it is and decrement pageNum in both failure paths, only when isLoad is set. A refresh resets pageNum in its own branch and must not be touched. Moving the increment into the success path would also work, but the request is probably built from pageNum before it is sent, so rolling back is the smaller change. In onError I also call finishRefresh and finishLoadMore directly and update the comments to match. A test should fail a load-more and then check that the retry requests the same pageNum, and that after onError both indicators are finished.